The hand-written ButterKnife view bindings for AssetRecordActivity and the other screens look up their views through `R.ViewIds` rather than the standard `R.id` resource class. They should use `R.id` so that each binding resolves the layout's real view ids and the screens bind their views correctly.

The AssetRecordActivity_ViewBinding constructor binds `llUnAuth`, `llAuth` and `vPager` with `Utils.findRequiredViewAsType`. It passes ids from `R.ViewIds`, which is an unclear name, while Android's generated id constants live in `R.id`. AccostSettingActivity, DressUpMallActivity and NewChatSummonFragment have the same problem, and DressUpMallActivity has it in its `findRequiredView` and `castView` calls as well. So the fix is a project-wide switch from `R.ViewIds.x` to `R.id.x`. I keep every id name, description string and view type the same. I do not add an alias or a wrapper class for `R.ViewIds`, because that would keep a nonstandard path alive for no benefit.

These lookups throw when the layout lacks the id or the view has another type. So I still need to check that the AssetRecordActivity layout declares `ll_un_auth` and `ll_auth` as LinearLayouts and `vPager` as a ViewPager2. A good test inflates the activity and asserts that all three fields are non-null. I also need to search for any leftover `R.ViewIds` references in other binding classes.